Sorting children in the client's trees should work when the parent is a library folder: the user reorders a folder's contents, or switches its alphabetical sorting on or off, and the new order should persist. Today a folder is not treated as a sortable parent, so this fails.

The folder servlet's sort handler looks up the parent by OID and uses it as a Sortable. It calls setSortAlphabetically when the sort type is not NOT_SUPPORTED, then calls sort with the children resolved from the given views. AbstractFolder extends AbstractIdentifiableFolder and implements Attributable, ChangeEventOwner and DefaultObjectGraphMember, but not Sortable. A folder passed as the parent would therefore probably fail at that lookup. The fix is to have AbstractFolder also implement Sortable<FolderElement>, since folders hold FolderElement children. I would not special-case folders inside the servlet.

I still need to check whether AbstractIdentifiableFolder already provides sort and setSortAlphabetically with matching signatures. If it does not, AbstractFolder has to implement them. A test should sort a folder's children into a given order and confirm the order is kept. It should also cover SELECTED versus unselected alphabetical sorting, and NOT_SUPPORTED leaving the alphabetical flag unchanged.